Several Compose files import Material 3's Text under aliases such as AppText or TextLabel, and Slider as AppSlider. That suggests a custom app component where none exists, and the same widget goes by different names from file to file. Call sites should use the plain Material names, with no change in what is displayed.

In this composable, AccountEverywhere imports androidx.compose.material3.Text as AppText and calls it twice: once for AccountNotices.oneAccountText() and, only when signingIn is true, for passkeyNoticeText(). Both calls pass the secondary colour, bodySmall style and the computed align. The alias is only a rename of the Material Text, so nothing changes at runtime if I import Text directly and rename the two calls. Keeping the alias and documenting it would still leave readers guessing. Other files have the same problem, one even aliasing Text twice (AppText and TextLabel) in a single file, so I'll apply the same rename everywhere. Slider gets the same treatment.

Edge cases: a file might already have another import that clashes with Text. Where plain Text is already imported, the aliased import can simply be dropped. The import that aliases Localizer.localize as localized is a different matter, and I'll leave it alone. Rendering is unchanged, so the test that matters is a successful compile; any existing UI tests should pass as they do now.